Studies on a chart graph don't get the graph's bars by themselves. A study that is added, or that is already on the graph when new bars arrive, computes nothing until someone hands it the bars directly. Removing a study takes its figure off the graph, but its model stays in the graph's model. Studies should compute on the bars the graph shows as soon as they are drawn, and a removed study should leave no trace in the graph.

Today the graph's bar setter stores the candles and the first and last indices, marks the graph ready, and repaints. It never passes the bars on to the plots returned by getPlots(). A study that is already on the graph therefore keeps stale data, and a newly added one has none. The tests work around this by calling setBars on the wrapper by hand. The fix is to hand the bars out in two places. First, in the setter, I pass candles, getBarSize(), start and end to every ChartComponentBase plot, but only when candles are non-empty. Second, in an onFigureAdded override, I give the same data to a newly added figure, if it is a ChartComponentBase and the graph already has bars. Doing it in the graph, rather than in each caller, covers studies added through the model and also strategies that a dialog adds as front figures.

removeStudy currently calls only removeFigure and onStudiesChanged. Since removing the figure disposes it, I read the StudyModel from getStudyContext() first. Then I remove the figure, remove the model from getContext(), and call onStudiesChanged. A test should check three things. The study computes a correct SMA without any manual setBars call. After removeStudy, neither getPlots() nor the context's figures contain the study. A study added twice is still drawn only once.